The UiNodeSetters object exposes each of its setters under many alias names. Some of these aliases are single letters: b for the node constructor, g for the measure-policy setter, d for the modifier setter, f for the locals setter and j for the key-hash setter. Call sites that read UiNodeSetters.g or UiNodeSetters.j give no hint of what is being set, which makes the node-emission code hard to review. I want those cryptic aliases gone, with every caller referring to the setters by their descriptive canonical names.

Today UiNodeSetters defines CONSTRUCTOR, SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH. Each one has a set of @JvmField aliases that all point to the same value. Most aliases are descriptive, such as factory, policySetter, modifierSetter and keyHashSetter. Each group also has one single-letter alias: b, g, d, f and j. The composable emission code uses these letters everywhere, as in "ComposeNodes.w(composerImpl, measurePolicy, UiNodeSetters.g)". A reader then has to look up the object to know which property is being written.

I'll delete only the five single-letter fields and keep the descriptive aliases. I'll point every caller at the uppercase canonical names. The other option is to rename callers to one of the camelCase aliases. Using the constant names is better because they are the definitions the aliases forward to, so callers will read consistently. Trimming the rest of the alias list would break other users that I haven't audited, so it can wait.

Because the fields are removed rather than deprecated, every remaining reference becomes a compile error. I must update all the Box, Column, message-content, selectable-row and list emission sites, plus the other files in the project that use them. A project-wide search for UiNodeSetters.b, .g, .d, .f and .j should come up empty. This is purely a swap of references to the same objects, so runtime behaviour is unchanged. A successful build is the main check. A simple identity test could also pin that each canonical field is the same instance as its descriptive aliases.